Our Compose UI loads drawable painters through `BranchSdkHelper.painterResource`, a helper in the Branch SDK utility package, rather than the standard Compose resources API. UI drawing should not depend on a third-party SDK helper. Resource painters should come from Compose's own `painterResource`, with the same visuals.

In `PaddedImageComposable`, the `ResImage` branch builds its painter with `BranchSdkHelper.painterResource(imageRes, 0, composer)`. It passes that to `w0.l1_2.a` together with the offset/size modifier and `this.color`, all inside a fixed replace group. This ties a basic drawable lookup to the Branch helper. Several other composables do the same thing, including `ComposableLambda`, `WebViewMessageLambda` and `StandardCommsButtonContent`. I'm moving them all to `androidx.compose.ui.res.ResourcesKt.painterResource` so the whole UI uses one source for painters.

Here I only swap the callee. The arguments stay the same: the resource id, the `0` changed-flag and the composer. The group key, modifier chain and tint also stay as they are. I'm leaving `w0.l1_2.a` alone, because replacing it isn't needed for this goal. Files that no longer use `BranchSdkHelper` should also lose its import. A test should render a `ResImage` and check that the drawable, size, offset and tint are unchanged.